The view holders in our adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. With the generic findViewById in current SDKs these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly and behave exactly as before.

In VideoViewHolder's constructor, each field (title, nickname, cover, adLogo, avatar, goodLayout, good, count, adIndicator) is assigned from v.findViewById with an explicit cast to its declared type. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant and they get flagged. Dropping them changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, as it does now. The cast of v itself to ViewGroup for container is different. It is a plain View reference, not a findViewById result, so that cast has to stay.

The same cleanup applies across the other adapters' holders, both RecyclerView and BaseAdapter ones, so the codebase is consistent. I'll probably need to check that the compile SDK level supports the generic signature everywhere. There is no logic to test. A build plus a quick pass over each list screen, to confirm the views still bind, is enough.